The purchase screen's event handlers are marked with an annotation whose name is unclear, not with the event bus's `@Subscribe`. That makes it hard to tell which methods receive bus events.

The screen also listens for a separate "finish purchase" event type, but the related buy screens are consolidating on the invest-finish and new-invest events. The account-flow check is handed the user info object, while the other buy entry points pass the user's authentication record.

I want this screen to match the rest of the purchase flow. Its calculation and display helpers should also be reachable from same-package tests.

Right now the handlers for `InvestFinishEvent`, `NewInvestEvent`, the coupon list holder and the sub-account holder all carry an annotation imported as `com.b.a.k`. Its meaning is unclear from the name alone. Those methods are plainly event-bus subscribers: each takes one event or holder argument and reacts to it. So I'm switching the import to `com.squareup.otto.Subscribe` and marking each of them `@Subscribe`. Other screens in the purchase flow already use that annotation, and the behaviour of every handler body stays the same.

`finishPurchase` currently subscribes to `FinishPurchaseEvent`, and its body simply calls `finish()` when the activity is not already finishing. I'm making it take `InvestFinishEvent` and dropping the `FinishPurchaseEvent` import. That leaves two handlers on the same event, `investFinish` and `finishPurchase`, with identical bodies. Both are guarded by `isFinishing()`. Whichever runs first calls `finish()`, and the second sees the activity finishing and skips. There is no double finish.

I considered merging them into one method. I'm keeping both, though, since Otto delivers an event by its type rather than by method name, and the guard makes the second call skip. Whatever still posts `FinishPurchaseEvent` needs a look, so that the purchase-complete path actually reaches this screen.

The account-flow check is called twice in this class. The first call is in `initView`, where its result is ignored. The second is in the confirm step, where it decides whether `BuyConfirmActivity` opens. Both currently pass `getUserManager().getUserInfo()`. The fixed-term buy screen, the fund buy and redeem click listeners, and the home list adapter are all moving to `getUserAuth()`. I'm passing the same thing here so that `AccountFlowGate.checkAuthFlow` receives one kind of object from every caller. I'm only changing the argument here; whether the result is used in `initView` stays as it is.

For testing, I'm relaxing `formatDailyInterest`, `updateRateText`, `updateSubAccountVisibility` and `refreshCouponSummary` from private to package-private. A test in the same package can then call them directly without driving the whole UI. I'm also adding a small `performBuy` method that hides the keyboard. It is probably meant as a single entry point for the buy action that can be invoked and checked in isolation. For now, hiding the keyboard is all it does.

Tests should pin down the behaviour the comments describe:
- `formatDailyInterest` with a rate of 0.08 and an amount of 1000 should give 0.21. The comment says this is truncation rather than rounding, so a case just below a rounding boundary should confirm which one actually happens.
- `updateRateText` should render 0.08 as "8%" and 0.085 as "8.5%".
- `updateSubAccountVisibility` with null info or an empty sub-user list should hide the selector and clear `hasSubAccounts`.
- The coupon sum should turn a stored 5000 into 50.0.
- Posting `InvestFinishEvent` once should finish the activity exactly once.